When the app is opened and the user goes straight to the Live (直播) tab, the live rows do not follow score pushes. Scores only update there after the match (比赛) tab has been visited first. The Live tab should show pushed scores as they arrive, whichever tab the user opens first, because live scores that sit frozen defeat the point of that tab.

LiveFrag already registers on the EventBus and updates its lists from PushMatchEvent in onScoreEvent. But it never opens a feed itself. The push events probably come only from socket clients started by the match screens, so until those screens exist nothing reaches the Live tab. The existing test hides this: it taps 比赛 and 篮球 first and checks the Live tab only at the end. I'll have LiveFrag keep its own FootballLiveSocketClient and BasketballSocketClient, built in initView. They share one FeedListener whose callbacks are all empty, because the lists take nothing from the feeds except the PushMatchEvent the clients post. In onDestroy I'll close each one with reConnect(false, false) so no connection outlives the fragment. A single app-wide feed would avoid duplicate connections, but the code is built around per-screen clients, so I stay with that.

While both the match screens and the Live tab hold feeds, the same score may be posted twice. Applying it twice should change nothing, but I still need to check that. The test should tap 直播 first and push 99:98 for match 4002. The view pager page must then show that score. Later the basketball push of 101:98 should still update the match row.